The server settings singleton has thread-safety problems. Two threads that ask for the instance at the same moment can each build their own copy, and each copy registers itself as an event listener. Code that walks the local server map can also run while another thread changes that map. Separately, the retry backoff after repeated sync failures is computed in a way that can go wrong for larger failure counts. Lookups and retry delays should behave correctly under concurrent use.

Right now `getInstance()` creates the instance lazily with an unsynchronized null check, so two threads can both see null and both run the constructor. That constructor registers the object as an application event listener, so a duplicate listener would be left behind. The simplest fix is to make `getInstance()` synchronized. Double-checked locking would need `instance` to be volatile, and an eager holder would change when the listener gets registered. The call is cheap, so a plain lock is fine.

`getServerIdForHost` and `getMountedLocalServerIds` iterate over `localServers.values()`. If `localServers` is a synchronized map, which I should confirm where it is declared, then iterating its views requires holding the map's own monitor. `getMountedLocalServerIds` is already a synchronized method, but that lock is on `this`, not on the map, so it doesn't protect the iteration against writers that lock only the map. I'll wrap both loops in `synchronized (localServers)`. The `values()` call can stay outside the block because it only returns a view. Writers to `localServers` still need a look to make sure they go through the same lock.

The backoff currently calls `(int)Math.pow(3, numFailures)` and then multiplies by 1000 in int arithmetic. For larger failure counts that product overflows and can turn negative. Doing the multiplication in double and casting once makes the cast saturate at Integer.MAX_VALUE instead, which gives a capped positive delay. Tests should check the 3000, 9000 and 27000 ms values and confirm that a large `numFailures` still gives a positive backoff.